Lambdas across the UI code return the Kotlin unit value through an unclear alias, `T3.A_2.a`, when they could name `kotlin.Unit.INSTANCE` directly. The guide content lambda and the other callback classes should return the standard unit instance, so readers see plainly that nothing meaningful is returned.

In GuideContentLambda, both branches end by returning `T3.A_2.a`. One branch builds the channel browser and the other, the default, builds the continue-watching row. Another class declares a local of type `kotlin.Unit` and initialises it from that same alias, so it is probably a field holding the unit singleton. The name is unclear, and it couples every callback to a helper class for no reason. Returning `kotlin.Unit.INSTANCE` says the same thing through the standard API.

I'm changing the return site by hand and not adding a new local constant, because the same pattern recurs in many small callback and composable classes. These include ResumeButton, ItemClickLambda, ToggleAction, LiveStreamLoader and others, and each should read the same way. Behaviour should not change if the alias really refers to the same singleton, which still needs a quick check. Any test only needs to confirm that these lambdas still return the unit instance. Once no callers remain, the alias can probably be dropped.